The binding classes currently extend and take types with unclear names like s_2 and f_2 from androidx.databinding instead of the standard data-binding base class and component type. This makes the bindings hard to read and keeps them out of line with the real library API. The goal is for ImageTextBinding4 and its sibling bindings to use the standard ViewDataBinding and DataBindingComponent types, with no change in behavior.

Right now ImageTextBinding4 extends s_2 and its constructor takes an f_2 component, which it passes along with the root view to super(0, view, dataBindingComponent). Those names are unclear, and they hide the fact that this is an ordinary data-binding base with a component. I am replacing them with ViewDataBinding and DataBindingComponent in the imports, in the extends clause and in the constructor parameter. The super call and the field assignments stay exactly as they are. I am doing a straight type swap rather than adding a wrapper or alias, because a second name for the same thing would only keep the confusion alive.

The rename has to cover every file that touches these types, or the build breaks. That includes SortPanelBinding, ViewBindingBase and ViewModelDataBase. It also includes the concrete bindings: their overrides such as k, l, o and e become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, their q calls become requestRebind, and the static helpers become safeUnbox. I still need to check that every subclass of ImageTextBinding4 compiles against the new constructor signature. A compile-level test is the main guard, with a simple inflate-and-bind check to confirm that the fields still hold the views they were given.